When the withdraw screen has no quick dialog to launch, it still obtains the wallet sheet from the CoreConfig factory. That access point is being retired, and the withdraw screen should get the same wallet sheet from the dialog helper the wallet screens now rely on, so it keeps opening as before.

In WithdrawActivity2, the branch that does not go through DialogManager.launch builds its sheet with CoreConfig.newWalletSheet(). It then attaches a Bundle whose string entry holds the JSON of WalletManager.getPrimaryConfig(), produced by PageJsonMapper.itemToJson, and shows it. The need is to stop going through CoreConfig for this. The helper now exposes createConfigurableDialog(), which returns a ConfigurableBindingFragment built by createSimpleDialog(). It sits alongside createWithdrawFragment() and createWalletFragment(), which return WithdrawFragment. I am taking the ConfigurableBindingFragment one because the code here only sets arguments and shows the dialog, so the more general type is enough. I import DialogHelper in place of CoreConfig.

The arguments bundle, its key lookup and the null case stay the same. When there is no primary config, toString() still passes the text "null". The other call sites of CoreConfig.newWalletSheet() probably still need checking. A test should pin down that this branch shows a sheet carrying the primary-config JSON under the same key as before.